A payment option's payment method is worked out from its url instead of its payment method code, and the value is typed as a parsed URL. It should be parsed from the payment method code, with a missing code treated as empty, so screens show the correct method.

Right now `DefaultStringSupplier.createValue` reads `paymentOption.url` and hands it to `UrlParser.parse`, substituting an empty string when it is null. It declares its result as `shop.common.ParsedUrl`. But `UrlParser.parse` resolves a code to a `PaymentMethod` and falls back to `PaymentMethod.Unknown`. So the supplier feeds the wrong field into a code parser and advertises the wrong type. I'll read `paymentOption.paymentMethod` and return `shop.common.PaymentMethod`, keeping the empty-string fallback so the parser never sees null. I'll also update the class comment to match. Both switch branches do the same thing, so I change them together rather than reworking the switch on `classId`.

`UrlParser.parseKind` only delegates to `parse`, so calling `parse` directly is fine. Callers that consumed the value as `ParsedUrl` need a look and probably need retyping. A test should pin a few cases: a known code yields its method; a null code yields whatever `parse("")` gives, probably `Unknown`; and the url value has no influence.